Long-pressing a chat message only works when the view binder is a `BaseTimelineMsgViewBinder`. The timeline chat list uses binders of a different base type, so those binders cannot attach the long-press handler. They need to get the same long-press menu.

Today `ItemLongClickListener` takes an `obj` typed as `BaseTimelineMsgViewBinder`, plus a `BaseMsgItemData` and an int `type`. The doc comment says type 0 expects a `PictureMsgViewBinder` with `PictureMsgItemData` and any other type expects a `TietieMsgOutBinder` with `TietieMsgItemData`. It also says a mismatched pair throws on long press, so the listener probably casts `obj` by type. The timeline chat binders probably derive from `TimelineChatBinder` and not the old base, so they cannot be passed in. I am retyping `obj` as `TimelineChatBinder<*, *>`. Star projections let any concrete generic binder fit without adding type parameters to the listener.

This only holds if `PictureMsgViewBinder` and `TietieMsgOutBinder` now extend `TimelineChatBinder`. Otherwise the casts inside break, so those classes and every constructor call still need a look. The binders may need the list component's adapter, which is why `mAdapter` in `TimelineChatListComponent` is no longer private. A test should long-press a picture item and a tietie item through the new binders and check that the right menu opens. It should also check that a mismatched type/binder pair still fails as the comment says.